The live audience room binding does not build. It names views and a presenter variable (clRoot, ivRoomCover, svgaOne, tvAdTitle and others) that it never declares, because its base class keeps those views under different names. It wires clicks through a debounced-click helper in a utility class that is the wrong place for it. Its click handler's method name does not match the one the callback listener interface expects. The sibling live room bindings have the same problems. I want this binding to compile and keep its current behaviour: the same views get the same click callbacks, and each callback is routed to the presenter.

Right now LiveAudienceBinding passes its views up to LiveRoomBaseBinding through the super call. After that it refers to them as this.ivRoomCover, this.llOne, this.llTwo, this.clRoot, this.svgaOne, this.tvAdTitle and so on, both when it clears their tags and when it sets click listeners. It also reads mPresenter when a click arrives. The base class holds these objects under other names, so none of these references resolve. The click wiring goes through app.misc.adapters.EditBindingUtil.setDebouncedClickListener. The override is called onCallbackClick, but the other bindings that implement Callback.CallbackListener are being moved to handleCallback, so that is probably the name the interface declares now.

I could rewrite every use to the base class's names. The base constructor's parameter list is long, though, and the order does not make the mapping obvious. Getting it wrong would silently send a click to the wrong case. It is clearer and easier to review if I give this class its own public fields under the names it already uses, and assign each one from the bindings array right after super returns. LiveRoomBinding3, LiveGameBinding and LiveRoomBinding get the same treatment, so the pattern stays consistent across the project. The assignments have to come before the setTag(null) calls and before any executeBindings work, or those calls would dereference null fields. I have to pick the indices carefully. For example, svgaOne comes from slot 15, while the SVGAImageView passed to super comes from slot 28. clRoot is slot 0, the root view. The viewDivider slot holds a PendantPagerWidget. mPresenter is a variable, not a view, so it gets no assignment in the constructor. It stays null until setPresenter runs.

For the listeners I switch to app.image.ImageLoaderKt.setDebouncedClickListener. The callback ids stay the same: 6 on ivRoomCover, 3 on clRoot, 2 on ivOne, 4 on ivThree, 5 on svgaOne and 1 on tvAdTitle. ivOne is used but not declared among the new fields, so I still need to confirm that the base class exposes it under exactly that name. I also need to confirm that the ImageLoaderKt helper takes a View and the listener in this order. Renaming onCallbackClick to handleCallback keeps the @Override honest. The switch on sourceId does not change.

Edge cases: a click that arrives before setPresenter, or after the presenter is cleared, reads a null mPresenter and has to do nothing. The existing comment promises this, and the switch body keeps that check. The new fields point at the same view objects the base class holds, because both come from the same bindings array. I must not reassign them later, or the two sets of names would drift apart. Any other class that calls onCallbackClick on this binding directly also needs a look.

A test should check that the binding inflates, and that clicking each of the six views delivers the matching id to handleCallback and then to the right presenter method. It should also check that clicks with no presenter set are ignored without throwing. A quick check that the tagged views have their tags cleared after construction would catch an assignment placed after the setTag calls.